The data-binding classes set their text through a project-local TextBindingAdapter, imported from either bindingadapters or adapters depending on the file. Every binding class should use the standard AndroidX TextViewBindingAdapter instead, so text binding has one maintained implementation rather than a private copy.

Right now this binding class imports TextBindingAdapter from bindingadapters and calls its setText on countTextView. It only does that when the dirty flags intersect mask 3, which covers the first bind and each count change. Other binding classes import the same-named adapter from adapters instead. I want to move every call site to androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence. I could unify on one of the local packages instead, but the library version is the one the framework already provides.

The dirty-flag conditions, the comments and the order of calls stay as they are. Only the import and the class name at the call change. I still need to check that the local setText matched the library's behaviour, especially with null text and unchanged text, since the comment says a null count is passed through unchanged. Some callers pass Spanned values built with Html, so spans need to survive the switch. Every other file that uses the old adapter needs the same change, and after that the local adapters may have no callers left and can probably be removed. A test should bind a count, then null, then the same count again, and check what countTextView shows each time.